The repository interfaces for sign-in/sign-up, user management and order management take their request parameters as MutableMap<String, String>. Callers build these as plain read-only Map<String, String>, and the use cases already take that type. That mismatch forces needless mutable copies or casts. The repositories should accept read-only maps.

Today signInValidateOtp and addDeliveryBoy in SignInSignUpRepo require MutableMap<String, String>. The same holds for fetchUsers and changeUserStatus in ManageUserRepository, and for the map-based calls in ManageOrderRepository. The repositories only pass these maps on to NetworkService. Nothing in them needs to mutate a map. Meanwhile the use cases such as FetchUsersUseCase are typed on Map<String, String>, so passing their parameters down needs a conversion. I'm widening the parameter to Map<String, String> rather than making callers produce mutable maps. That is the looser and more honest contract, and it matches what the use cases hand over.

Every override has to change with its interface. That means SignInSignUpRepoImp, ManageUserRespositoryImpl and the order repository implementation. The NetworkService methods probably accept Map already, but that still needs a look. Callers like MyUserListActivity that build HashMap<String, Any> must switch to String values. The use cases' response LiveData types should drop the stray nullable generic so they match the repository return types. A compile of all call sites is the real test. A simple unit test should pin down that a read-only mapOf is forwarded unchanged to the network service.